When the gift rain ends without handing off to an exit listener (no listener is set, or it is not an exit), the view crashes with a null activity instead of closing the page. Ending the rain should always close the hosting page cleanly.

The finishing method in DaldeVoView posts teardown(exit) to the UI thread and then immediately sets this.activity to null. The comment explains why: a later finish call sees the null and returns early, so teardown is posted at most once. But teardown runs later, and its else branch calls this.activity.finish(). By that time the field is already null, so every path that does not go to listener.onExit() dereferences null. Nulling the field inside teardown would fix the crash, but it would reopen the window in which a second finish call could post teardown again. So I am keeping the early null. Instead, I capture the activity in a final local before posting and pass it to teardown as a parameter, which then finishes that host.

The exit-with-listener path does not need the activity, so it behaves as before. The countdown cancel and the rest of teardown are unchanged. Vibrator cancelling still happens after the nulling.

CylRedpacketRainActivity now hosts the rain and relies on onExit to toast the count and finish. A test should drive the page, tap a packet, let the countdown run out, and check that the page is finishing and the toast reads the caught count. I also want the non-listener path to finish the activity without throwing.